The layout picker still imports ThemeColors from the old `theme` package, which no longer matches where the shared theme lives after the package move. It also hides its list of layout options, so other code cannot read them. The picker should build against the new packages and expose the option list.

PipLayoutPicker is an internal object that renders the layout-choice buttons. It pulls ThemeColors from `theme.ThemeColors`. The related pages are being moved onto `app.session.ThemeColors`, along with `app.ad.buildPopup` and `app.media2.NativeMediaModule`. The picker needs the same import update, or it breaks the moment the old package goes away. The fix is a single import swap. The colour calls in the file stay the same and only the package path changes.

The second change concerns `layoutOptions`. It is the list of seven id/label pairs, running from "pip_br" "画中画·右下" onward. The doc comment says each button's position in that list matters. It is private, so any caller holding an index has to hardcode the ids. I'll make it internal rather than copying the list. That way there is one source for ids, labels and order, and it still stays inside the module, like ColorFilterOptions.filters and PitchShiftOptions.semitones on the other pages.

Which code will read it still needs a look. A test should check that the list has seven entries in the current order, with "pip_br" first.